The audio list adapters have confusing names. The multi-select list, the local audio list and the audio search screen all use an adapter called "AudioMergeAdapter", though on those screens it only shows rows with a selection mark. The merge screen itself uses "AudioMergeAdapter02". Please give both adapters names that say what they do, so readers stop mixing them up. Nothing on screen should change.

Right now this activity keeps an `AudioMergeAdapter` field, builds it in its setup code and hooks up the item click and the R.id.check child click. That class binds `MediaInfo` rows with `ItemAudioMergeBinding`. It picks one of two drawables for `ivCheck` from `getSelect()`, and it shows or hides only `avi` from `getPlay()`. `AudioMergeAdapter02` is typed on `Object` and uses `ItemAudioMerge02Binding`. It puts one fixed drawable in `ivCheck` and switches both `ivPlay` and `avi`. The names say the opposite of their roles. The selection adapter is the one called "merge", yet only the merge screen uses the "02" one. So I rename the selection adapter to `AudioSelectAdapter` and the merge screen's adapter to `AudioMergeAddAdapter`.

I don't keep the old "AudioMergeAdapter" name. Any reference still pointing at it would silently mean the wrong adapter, so I'd rather have it fail to build. Each class body stays as it is except the name. Besides this activity, `AudioLocalFragment`, `AudioSearchFragment` and `AudioMergeActivity` need their imports, field types and constructor calls updated. Other references to the old names probably exist and still need a search. A test should check two things. Selection rows still swap the mark when toggled. The merge screen still shows its fixed icon, with `ivPlay` and `avi` switching on play.